When the headset connects or disconnects, the app navigates again on every recomposition while the state stays the same. This stacks duplicate "soundMode" or "main" destinations and causes needless navigation churn. Navigation should happen once per change in connection state, not on each recomposition.

Right now AppNavigator reads appState from the observed LiveData and, inside the composable body, calls navController.navigate("soundMode") for Connected and navigate("main") for Disconnected. Navigating is a side effect, and composition can rerun many times for the same state. Any recomposition, including ones the navigation itself probably triggers, fires navigate again and pushes the same destination onto the back stack repeatedly.

My plan is to first map the connection state to a route string: "soundMode" for Connected, "main" for Disconnected, and null for anything else. Then I run the navigation inside LaunchedEffect keyed on that route, which needs the LaunchedEffect import. The effect only restarts when the route changes, so each transition navigates once. A null route keeps the documented behaviour of leaving the current destination unchanged, and so does a null appState. Another option is to add navigate options such as launchSingleTop, but that would still call navigate on every recomposition, so keying an effect fits the problem better. One edge case: if appState becomes null, the block leaves composition and the effect is disposed. When the same state returns later, the effect is recreated and navigates again. That is probably acceptable. A test should recompose several times with an unchanged Connected state and check that the back stack holds one "soundMode" entry. It should also check that going Connected, then Disconnected, then Connected navigates each time.